FilterChip still imports tabChip from the old `quantity` package and passes it the old parameter names, so it no longer builds now that tabChip sits in `app.cart.quantity` with a reworked signature. The chip should compile again and keep its current look and behaviour: label, colours, click handling, optional colour swatch and optional trailing content.

FilterChip is a thin wrapper around tabChip. It feeds in the filter's name, text colour, background colour, icon colour, the filter label text style, an optional swatch built from `type.description`, and optional trailing content. It imports tabChip from `quantity`, which probably no longer exists. It also uses the keywords `label`, `iconColor`, `textStyle`, `description` and `trailingContent`, and those no longer match. I only need to repoint the import to `app.cart.quantity.tabChip` and map the arguments: `label` becomes `text`, `iconColor` becomes `borderColor`, `textStyle` becomes `style`, `description` becomes `leading`, and `trailingContent` becomes `trailing`. The values passed stay exactly the same.

Renaming back at the call site is the right move. Restoring the old names in tabChip would break its other callers, so I won't do that. `iconColor()` now feeds a parameter named `borderColor`, and I still need to check that this really is how tabChip uses that colour. The null behaviour stays as it is: a null description still means no leading slot, and a null `trailingContent` means no trailing slot. Any other tabChip callers still need a look. A test should render a chip with and without a description and trailing content and confirm the click reaches `onClick`.